When the OAID SDK init fails on a device (vendor not supported, device not supported, config file fails to load, SDK call error, certificate error), the Flutter caller does not get a clear failure. The plugin passes an empty ID supplier to its listener as if the SDK had answered. The reply therefore looks like a normal result with blank IDs. Dart code cannot tell "no OAID on this device" apart from a real answer. These failure return codes should produce a failure reply on the pending Flutter call, while the normal and async success paths stay as they are.

In initOaidSdk I build an IIdentifierListener whose onSupport is the only place that answers a successful init. When the return code is 1008611, 1008612, 1008613, 1008615 or 1008616, I log an error and call listener.onSupport with an emptySupplier made from IdSupplierImpl. That object is non-null, so onSupport takes the idSupplier != null branch. That branch is the one that saves the OAID, VAID and AAID. A hard init failure is therefore probably reported to Dart the same way as a real answer, only with empty values. The comment above onSupport even says the failure codes pass "an empty supplier", which states the mix-up plainly.

I still want the listener to stay the single reply point for these codes. I could call result.error directly in each when branch, but that would spread the reply logic across five places and break the rule that onSupport answers the call. Passing null keeps every reply inside the listener, and the null branch becomes the failure path. This also removes the only use of IdSupplierImpl, so I can drop that import and stop depending on an SDK pojo class. I'll update the comment over onSupport to say the failure codes pass no supplier and get a failure reply. I need to check that the null branch really sends an error and nothing that looks like success. For 1008610 and 1008614 the reply is still left to the SDK callback. The else branch for unknown codes is not part of this change, and I should look at it separately.

A test should drive each of the five failure codes and assert that the pending call gets an error reply, not a success map with blank IDs. It should also assert that a supplier delivered for 1008610 or 1008614 still yields the saved IDs as a success, and that each call is answered exactly once.